The episode tile view holder no longer builds against the shared collection APIs it depends on. The view models now expose tracking name, watch progress and resume position as Kotlin properties, the instrumentation text helper and the click listener method the other holders use have different names, and the collection-info parser is obtained differently. Sibling view holders have already moved over. Please update the episode holder so it compiles and behaves exactly as before. Subtitles, series name, content description, progress and click tracking must stay the same, so the home screen episode rows keep working.

Today the episode view holder reads everything from `EpisodeViewModel` through getter calls: `getTrackingName()` for the thumbnail's content description, `getWatchProgressPercent()` for the bookmark bar, and `getResumePosition()` in the click path. It sets the subtitle and series name through `ViewInstrumentation.setText`, gets its parser through `CollectionInfoParser.factory()`, and reports clicks with `onItemClicked`. The view model hierarchy is moving to property accessors. `EpisodeViewModel` now overrides `isAvailable`, `imageWidth` and `playbackType` as vals, and the other holders already read `trackingName` and `watchProgressPercent` as properties. So these call sites are now stale, and the holder has to follow the rest of the codebase.

For each one I use the form the sibling holders already use. That means `setTextCharSequence` for text, `onVideoCollectionItemClicked` on the click listener, and `CollectionInfoParser.create()` for the parser. The neighbouring holders reach the parser by slightly different routes, one going through `Factory`. I follow the plain `create()` form that `LiveNowItemViewHolder` uses, which keeps the call shape closest to what is here now. I considered adding compatibility getters back on the view model instead. That would keep two ways of reading the same value and work against the rest of the migration, so I am not doing it.

Behaviour must not move. The subtitle is still set only when the episode name is non-blank in the single-series horizontal layout, or when `hasValidEpisodeInfo()` holds in the other layouts. Its visibility is still assigned on every bind so recycled views do not keep stale text. The series name is still written only when its view is visible. In the click handler, nothing is tracked unless `buildPlaybackBundle()` returns non-null. Navigation and the click callback still also need a non-null `videoItem`, and the collection type is still passed through. One oddity remains: the resume position is read and its value is discarded. I convert it to the property access and change nothing else. Whether that read serves any purpose is unclear and needs a separate look.

Other things still need checking. The `currentViewModel` type has to expose `resumePosition`, `trackingName` and `watchProgressPercent` as properties. `setTextCharSequence` has to accept the `CharSequence` or `String` values returned by `getEpisodeName()`, `getEpisodeSubtitle` and `getSeriesName()`. A test should bind an episode in both layout branches and check the subtitle text and visibility after rebinding a recycled holder. It should check that the content description equals the tracking name and that the progress percent reaches `setBookmarkProgress`. On click, it should check that the watch event and navigation fire only when a bundle exists, with navigation also requiring a video item.